The dinner feedback sheet's Send button and the shopping-list swipe menu's Edit and Remove each carry their own inline click logic. This logic should instead run through the shared click-action mechanism the shop list cell uses, with one numbered kind per action, so the handlers sit in one consistent place. What users see must not change. Send still slides the sheet away first and then passes on the trimmed text. Edit and Remove still send their event and then close the menu.

Today the Send button's onClick trims `feedback` and then launches a coroutine in `scope`. That coroutine awaits `sheetState.hide()` and only then calls `onSubmit(message)`. The swipe menu works differently: it calls `onEvent` inline and then `swipeBoxAction.close()`. The goal is to have every one of these clicks go through `ShopListCellClickAction` with a kind number. Edit and Remove become kinds 0 and 1, and the sheet's Send becomes kind 2. I'll write the hide-then-submit body as `onAction(scope, sheetState, submit)` on a holder object whose name is admittedly unclear. The body stays the same: launch, hide, then submit. I keep the trim inside onClick and capture `message` in the lambda I pass, so the text submitted is the text at the moment of the click. I don't route the raw feedback through the dispatcher. A cancelled hide still skips the submit, as it does now.

I need `SheetState` and `CoroutineScope` imports for the new signature. The doc comment about the sheet sliding away moves onto `onAction`. I still have to check that `ShopListCellClickAction` really has a constructor taking a scope, a sheet state, a callback and an Int. I also need to confirm it maps kind 2 to this holder and not to a swipe action, because a wrong index would quietly run the wrong body. A test should check that pressing Send calls `onSubmit` exactly once, with the trimmed text, and only after the sheet has hidden. It should also check that Edit and Remove still emit `ShopListEdit` and `ShopListDelete` and then close the menu.